The null-check calls to Intrinsics.checkExpressionValueIsNotNull across the fragments and click handlers wrap their first argument in a redundant (Object) cast. It adds noise and makes the code harder to read. I want these calls cleaned up consistently, with no change in behaviour.

In BerandaFragment.onMessageClicked, the string from getString(R.string.isLoggedIn) goes to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, even though the next call on the Hawk.get result passes its value without one. The same pattern shows up in DesakuFragment (the click listener's view, the view model, the RecyclerViews) and in BeritaClickLambda (the activity). The parameter takes Object, so any reference type widens to it implicitly. The cast has no effect at compile time or run time; it just clutters the call.

I will drop the cast at each call site and leave the message strings and surrounding logic alone. Removing an upcast to Object cannot change which overload is chosen if there is only one Object parameter. That is probably the case here, but I will confirm the signature. No new test is needed beyond checking that the project still compiles and the existing null-check messages stay as they are.